The conversation list user row no longer builds, because the nickname view in the item layout is now exposed under a different binding name. The row's nickname must be set up again in every case: from the basic user info, from the full user info, and when no user is present.

MDConvListUserViewHolder writes the nickname in three places, all through the binding property tvNickname. It sets the nickname from convInfo.userInfoBasic, which runs after bindUserInfo so that it wins. It sets it from userInfo.displayName together with colorfulNicknameFid. In the no-user branch it sets NicknameMode.PlainMode(""). The MdItemConvBinding binding probably exposes the view as nicknameView now, so tvNickname no longer resolves. Other views across the codebase are being moved to new binding names at the same time, which suggests the layout id changed rather than the view type.

The fix is to point all three call sites at nicknameView. I won't touch the call arguments or the order of the calls, so the userInfoBasic setup still overrides the userInfo one. The no-user branch still clears only the nickname and leaves the avatar, VIP and official views alone. I still need to check whether other holders that inflate the same layout also reference tvNickname. A test should confirm that a row with userInfoBasic shows that nickname, and that a row with no user shows an empty nickname.